The EuchreActivity code that fills the launch bundle has a stray semicolon after the if-block that sets the debug flag. It appears in two places and produces static-analysis and style warnings about an empty statement. The code should be clean of these warnings, and the values placed in the bundle must not change.

In two places in EuchreActivity, while the extras bundle is being filled, the code sets debug to 1 when _isDebugMode is true. In both places that if-block is followed by an extra semicolon. The semicolon is an empty statement and does nothing, so the code behaves correctly. It is only noise, and linters flag it. The _isSTD check right below already uses the plain form without a trailing semicolon, so dropping the stray one makes the two checks consistent.

I'm removing only the semicolon. I'm not rewriting the flags as ternaries or folding them into a helper. A bigger refactor would touch logic that works now and would add review risk for no benefit. The bundle keys ORIENTATION, DEBUG and STD, and the values stored under them, stay exactly as they are. Nothing new needs testing. At most I'd check that the build still succeeds and that the DEBUG extra is still 1 in debug mode and 0 otherwise.